The portrait live-detail screen's back-press handling calls the video player library through an unclear class `k` and method `b`. That makes the check of whether the player was backed out of window fullscreen hard to read and maintain. It should call the library's proper, self-describing API.

Right now onBackPressed first checks whether the custom live player is in fullscreen and, if so, clicks its fullscreen button to exit and returns. Otherwise it asks `k.b(this)` whether the player consumed the back press. Only if that returns false does it call super.onBackPressed(). The name `k.b` says nothing about what it does, and it depends on a class name that is probably fragile. GSYVideoManager.backFromWindowFull(this) is the named call, so I'll switch to it and keep the same control flow. I'm not rewriting the logic or adding a wrapper. A rename keeps behaviour identical and keeps the change small.

The import of `com.shuyu.gsyvideoplayer.k` gets swapped for GSYVideoManager. LiveDetailActivity has the same pattern, including a comment naming `k.b`, so it needs the same update. Other screens probably do too and still need a look. A test should check three back-press cases. In fullscreen, back exits fullscreen without finishing. When backFromWindowFull returns true, the activity stays. Otherwise, the activity finishes.